The activity-result callbacks test the result code against a bare -1. Some explain it with a comment such as "-1 is RESULT_OK" and some have no comment at all. A reader has to know or look up that -1 means success. The literal also hides what the check is for and is easy to mistype. I want every result-code comparison, and every setResult that reports success, to state its meaning by name. The behaviour must not change: the same results go through and the same ones are ignored.

In this handler three branches compare getResultCode() against -1. One is TimelineFragment's launcher, which reloads diaries when CallType is 7. One is WheelActivity's, which calls setupChart(). One is ArchieveActivity's, which rebuilds the item list and refreshes the adapter. Only the first comment explains that -1 is RESULT_OK. The others rely on the reader already knowing it. The same literal appears in other callback classes, and in setResult(-1, intent) calls in click listeners that close a screen.

I'll use Activity.RESULT_OK, which is the platform constant for -1. That means importing android.app.Activity in each file that doesn't have the import yet. Because the value is identical, each branch fires in exactly the same cases. A null Intent still counts as CallType 0, and cancelled results (RESULT_CANCELED, 0) are still ignored. I could also add a local constant or a helper such as isOk(result). That would add a name for something Android already names, so the platform constant is the better choice. Once the constant is used, the comments that only explained -1 can be cut back. The comment about CallType 7 stays.

The setResult callers need the same treatment, so producer and consumer read alike. While I'm in those files I'll swap a few other bare platform literals for their constants: 0 in Toast.makeText becomes LENGTH_SHORT, and unit 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. There is nothing new for tests to cover. An existing test that delivers RESULT_OK with CallType 7, and another that delivers RESULT_CANCELED, should pass unchanged.